The share, feedback and media-registration code in AudioPreviewActivity spells out framework values by hand. It uses raw action and extra strings such as "android.intent.action.SEND", the bare number 524288 for an intent flag, and raw MediaStore column names such as "_data". Readers have to know or look up what each literal means, and a typo would fail silently. The code should name these values through the platform's own definitions, and sharing, the feedback email and the media insert should behave exactly as they do today. The video mixing screen's share and feedback code has the same problem and needs the same fix.

In AudioPreviewActivity, the scan-completed callback builds a share intent from the literal "android.intent.action.SEND". It sets subject, title and stream extras by their full string keys and adds the flag 524288. updateMetadata fills a ContentValues with "title", "mime_type" and "_data" before inserting into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The feedback method builds its mailto intent with "android.intent.action.SENDTO". All of these are correct values, but nothing in the code says so. 524288 in particular gives no hint that it is the new-document activity flag.

I want to replace each literal with the SDK constant that holds the same value. That means Intent.ACTION_SEND, Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT, EXTRA_TITLE, EXTRA_STREAM and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. For the columns it means MediaStore.Video.Media.TITLE, MIME_TYPE and DATA, which matches the URI the insert already targets. I could define local constants instead, but that would just move the magic values somewhere else. The framework constants are the real source and need no explanation. The mime type value, the chooser title and the mailto string stay as they are. Whether "video/mp4" is right for audio files is a separate question that still needs a look, and it is not part of this cleanup.

Because every constant resolves to the same string or int, behaviour should not change. The one thing to confirm is that FLAG_ACTIVITY_NEW_DOCUMENT is available at the project's minimum SDK level. It is probably fine, since the literal already produced that behaviour. MediaStore.Video.Media.DATA is deprecated on newer API levels, so a deprecation warning may appear, but the written column stays the same. The same share and feedback literals appear in VideoMixActivity, and I will change them there too. A test should check that the built share intent has action, extras, type and flags equal to the old literal values, and that the ContentValues keys match the old column names.